The remote-screen tests only check power behaviour for a first press, or for devices without an IR emitter. Nothing checks what happens on a second power press when an emitter is present. I want a test that pins this down so a stray "no IR" dialog or a dropped transmission is caught.

The existing tests in ActivityRemotesTest cover remotes opening. They also cover a dialog that closes and sends the user to MainActivity. A repeated power press on a device that has an emitter is not covered. For Acer_Tv, what I want to fix in place is this: pressing R.id.power twice sends the powerOn code both times, and no dialog appears. If the second press toggled to another code, or fell into the no-emitter dialog path, that would be a regression, so the test should say so.

The test builds Acer_Tv with Robolectric and clicks power twice. It asserts that ShadowDialog.getLatestDialog() is null. Then it checks that ShadowConsumerIrManager recorded exactly two transmissions, each matching codeOf(activity, "powerOn") via assertSent. This needs an assertNull import. The same helpers are reused in LiveMainRemotesTest for Denon, where isPower starts true, so there the order is powerOff then powerOn.